While sprinting with the AK-12, the gun model in first person is badly distorted: it appears mirrored or squashed instead of at its normal size. The running pose should keep the weapon's normal proportions and only move and rotate it.

In AK12Model the running perspectives RUN_1 and RUN_2 are built from RUN_ROTATION, a per-frame translation, and RUN_SCALE. RUN_SCALE currently holds {-5.75F, 0.25F, 4.25F}, which is the same triple as RUN_1's translation. The negative X mirrors the model, the 0.25 Y flattens it, and the 4.25 Z stretches it badly. This is probably a copy-paste slip where the translation array went into the scale slot.

The right scale is already in the file. ORIGINAL_FP_RIGHT uses {1, 1.15F, 0.5F} as its third vector, the scale of the normal first-person pose. Setting RUN_SCALE to that value keeps the sprinting gun the same size as when idle. Only the rotation and translation then change, and both RUN_1 and RUN_2 pick it up through the shared constant. Other gun models probably share the same pattern and need a look. A check should confirm that RUN_1 and RUN_2 use a scale equal to ORIGINAL_FP_RIGHT's.